In the time-limited purchase screen, the code that sets the pull-to-refresh labels stores the footer's loading layout in a variable called startLabels and the header's in one called endLabels. That is the reverse of what each proxy covers. The labels users see are correct, but the swapped names invite mistakes when someone edits the refresh or load-more text later. The names should match the header and footer they control, with no change in behavior.

Today the activity enables both directions on mPullToRefreshScrollView. The getLoadingLayoutProxy(false, true) call, which the comment ties to the footer shown on pull-up, is assigned to startLabels and given the load-more strings. The getLoadingLayoutProxy(true, false) call, which the comment ties to the header shown on pull-down, is assigned to endLabels and given the refresh strings. The text reaches the correct layouts, but the names say the opposite of the arguments and the comments. Anyone adjusting "下拉刷新..." would likely look for it under startLabels and edit the wrong block.

I only swap the two identifiers. The footer proxy becomes endLabels and the header proxy becomes startLabels, and every setPullLabel, setRefreshingLabel and setReleaseLabel call follows its variable. I could instead move the label strings between the blocks to fit the old names, but that would put refresh text on the footer and change what users see, so renaming is the right fix. Both variables are locals inside this method, so nothing else needs to change. There is no behavior to test beyond confirming that pull-down still shows the refresh labels and pull-up still shows the load-more labels.